Onboarding in this build shows the wrong legal checkbox state. The build is meant to have the legal-check feature, but it is reported as off. The checkbox is supposed to appear when that feature is on and the role feature is off, and it needs to match the flag's real meaning.

Right now FeatureFlags reports isLegalCheckEnabled() as false and lists it among the variants this build does not use. OnBoardingActivity sets checkLegalVisible to !isRoleEnabled() && !isLegalCheckEnabled(), so the checkbox shows only when legal check is off. That condition reads backwards. Because the flag was off, the inverted logic happened to show the box whenever role was off. If I only flipped the flag, the box would disappear. So I flip the flag to true, move it into the enabled group beside isFilterEnabled, and change the activity condition to !isRoleEnabled() && isLegalCheckEnabled().

With role off, the checkbox stays visible, but now for the right reason. Other callers of isLegalCheckEnabled() probably exist and now see true, so I still need to go through them. A test should pin down that with role off and legal check on, the checkbox is visible, and that it is hidden whenever role is on.